The ad test for the ressorts screen and the article view tracking tests each build their own query over the tracker's events database to count recorded "page.display" events that carry a given data value. Today that query is copied in three places and only differs in the key and value it matches. I want one shared way to count recorded page views, so that a change to the event format only needs fixing once.

In RessortsAdTest, widgetViews() reads every event from EventDatabaseHelper, parses each event's data as a JSONObject, and counts those named "page.display" whose "data" object has "page_name" equal to "podcast_download | category". ArticleViewTrackingTest has the same logic twice. One copy filters on "content_id" == "100101" and checks that the result is non-empty. The other is a count per cmsId. Only the key and the value change. I move this into a companion helper on ArticleViewTrackingTest, pageViews(database, key, value), which returns a count. The non-empty check then becomes "count greater than zero", and it means the same thing.

I put the helper in a companion object because RessortsAdTest already uses helpers the same way, such as RessortsScreenTest.Companion.awaitFrames and clickText. That matches the code better than adding a new utility file. It is marked internal, which keeps it visible within the module, so the other test package can still import it. After the move, RessortsAdTest no longer needs the JSONObject import. widgetViews() stays as a one-line wrapper, so its callers do not change. Nothing new needs testing. The existing assertions still run through the shared helper, and the per-article check that the count equals exactly 1 keeps the counting behaviour pinned.